The ads layer has been renamed: the loader-config supplier type, the controller, the refresh listener registry and the AdsModule provider methods all have new names and signatures. The injection factory that builds the extended AdLoaderFactoryApi still refers to ValueProvider, AdController, AdRefresh.RefreshListenerRegistry and AdsModule.provideExtendedAdController, so the injection package no longer compiles. The factory should work against the current ads API with the same wiring and argument order, so the main internet screen still gets its ad loader factory.

Today ExtendedAdControllerFactory keeps a module reference and eight raw providers. Its get() resolves all eight in argument order, casts each to the expected type, and passes them to the static provideExtendedAdController. That method calls AdsModule.provideExtendedAdController and wraps the result in Preconditions.checkNotNullFromProvides. The casts and the static signature use ValueProvider<AdLoader.LoaderConfig>, AdRefresh.RefreshListenerRegistry and AdController. None of these match the ads API any more.

The cause is the rename across the ads package. The loader-config slot is now typed with the framework Provider. The controller is AdsManager. The refresh registry slot is AdDisplay.Publisher. The module method this factory delegates to is provideAdLoaderWithCallbacks. I only need to retarget the types and the delegated call. The slot order stays as it is: scheduler, loader config, targeting params, Amazon bidder, Prebid banner loader, publisher, ads manager, ads id provider. That order has to line up with provideAdLoaderWithCallbacks, and I should check that module signature directly.

I keep the factory's own names: the class name, the static provideExtendedAdController, and the parameter names refreshListenerRegistry and adController. Renaming them as well would spread into every caller of the static entry point for no runtime gain. The sibling factories take the same approach: AdControllerFactory keeps provideAdController but now calls provideAdLoader, and the DFP and Amazon factories keep their names but delegate to provideNativeAdLoader, provideNativeAdLoaderBackup and provideBannerAdLoader. I could wrap the new types in adapters that look like the old ones, but that leaves two vocabularies for the same thing, so I won't.

The casts are the main risk. The cast to Provider<AdLoader.LoaderConfig> is unchecked, so a provider that yields the wrong Provider still gets through and only fails later. A wrong concrete type in any other slot throws ClassCastException inside get(), not when the factory is built. Both AdControllerFactory and the existing comment in this class already warn about this. I also have to be sure Provider here means com.dranenor.framework.Provider. AdControllerFactory imports it, and this file probably does too, but that needs a look, because a missing import or a different Provider would break compilation. The ValueProvider and AdController imports go, and AdsManager and AdDisplay replace them.

A test should build the factory with stubbed providers that return a scheduler, a loader-config provider, a publisher, an AdsManager and so on. It should then assert three things: get() calls provideAdLoaderWithCallbacks once with exactly those objects in that order, each provider is resolved once per call with nothing cached, and a null from the module makes get() throw through checkNotNullFromProvides. A second case should feed the wrong type into the publisher slot and expect a ClassCastException from get(). That pins down the positional contract after the rename.